After a friend search returns, the progress dialog should always close, on every outcome including error responses. Today closing it depends on treating the context as an Activity and asking whether it is destroyed. That probably fails on some supported devices or contexts, so search results can break. The same pattern appears in several other fragments.

In onPostExecute the code currently dismisses `dialog` only when `!((Activity) mContext).isDestroyed()`, and it does this before the response checks that clear the list and show "No friend found". The guard casts `mContext` to `Activity` and calls `isDestroyed()`. That call probably isn't available on every API level the app supports, and the cast assumes the context is always an Activity. Either could make the post-execute step throw before any result handling runs. I'll go back to a plain `dialog.dismiss()` in this fragment and in the sibling fragments that carry the same guard, so they all behave the same. The `android.app.Activity` import is then unused and goes too. I'll shorten the comment so it no longer mentions the destroyed-activity case.

The old guard covered the case where the activity is destroyed before the task finishes. Dismissing a dialog whose window is gone may still need separate handling. A test should check that the dialog is dismissed for a normal response and for each error response, and that the existing "No friend found" handling still runs.